Drawables and colours are loaded through several different in-house `compat` helpers, such as `DrawableLoader`, `ContextResources`, `ResourcesCompatHelper`, `ContextDrawables`, `ColorCompat` and `ContextColors`. Each does the same job, so callers are inconsistent. Resource loading should go through the standard AndroidX API everywhere, starting with the daily-task adapter's question-mark span, so there is one well-known path.

In `MemberSubDailyTaskAdapter.imageSpan`, the question-mark icon comes from `DrawableLoader.getDrawable(mContext, R.drawable.room_question_mark_icon)`. The icon is used only when non-null. It is sized to 16dp high, and its width keeps the aspect ratio from `intrinsicWidth / intrinsicHeight`. Other classes use sibling wrappers from the `compat` package for the same kind of lookup. Having several near-identical helpers makes callers inconsistent and leaves each one to be kept in step on its own.

I am switching each call to `ContextCompat.getDrawable` or `ContextCompat.getColor`, because each takes the same (context, resId) arguments, and `getDrawable` returns a nullable Drawable. The existing `?.let` and `?.apply` chains therefore stay as they are. I am not writing yet another project wrapper, since a standard API already exists. Here that means swapping the `compat.DrawableLoader` import for `androidx.core.content.ContextCompat` and changing the one call. The adapter, settings row, sofa label, admin switches, chat adapter, red-packet dialog, bottom controller and gift view all get the same change.

I still need to check whether the old helpers did anything beyond a plain lookup, such as theming or mutate(). If they did, the behaviour could shift. I also need to check whether any other callers still import them. A test should confirm that the span icon still renders at 16dp height with the right width.